Printing can hang for good. If printing is cancelled while the printer side is waiting for a page to be laid out, or while the layout side is held back because the page cache is too far ahead of the printer, neither thread is reliably woken, so the job never ends. The wait for printing to finish can also miss a completion signal sent just before it starts waiting, and then block forever. Cancelling should promptly release every waiting thread, and the end of printing should always be seen, so that print jobs finish or stop cleanly.

Right now `waitForPageToBeLayouted2()` calls `layoutLock.wait()` without first checking, under the lock, whether the page has already arrived or the document is complete. A notify sent between the outer check and the wait is lost. Its loop also stops only when the page arrives or `layoutTree.isDocumentComplete()`, so a cancellation leaves it spinning or waiting. On the producer side, the throttle loop keeps calling `waitForPageToBePrinted()` while `pageCache.getHighestIndex()>=currentPage + (pageCache.getCapacity()/2)`. If the printer has stopped because printing is cancelled, that condition never clears. The completion wait has the same flaw. `completedPrinting2()` sets `completed` outside `completionLock` and notifies once, and the waiter calls `completionLock.wait()` once with no check of the flag. An early notify is missed, and a spurious wakeup returns too soon.

I'll use the usual guarded-wait pattern rather than timed waits or interrupts, because the locks and flags already exist. For completion, `completed` gets set inside `synchronized (completionLock)` and the waiter loops `while (!completed)`. For layout, the wait runs only if `pageIndex>pageCache.getHighestIndex()`, the document is not complete and printing is not `cancelled`, all checked inside `layoutLock`. That closes the lost-wakeup window, provided the notifier changes state before it takes the lock and notifies, which it appears to do. The outer loop also ends on `cancelled`. The method that notifies `layoutLock` will also notify `flushLock`, so a producer parked in `waitForPageToBePrinted()` wakes up, rechecks `!cancelled` and leaves the throttle loop. I still need to confirm that `waitForPageToBePrinted()` actually waits on `flushLock`.

`cancelled` is read outside any single lock and across threads, so it becomes `volatile` to make it visible. The comment above the layout notify needs to say that the consumer now also returns on cancellation. Callers of `waitForPageToBeLayouted2()` may now get control back on cancel without the page being present. I still need to check that they handle a missing page and don't index into the cache blindly.

Tests should cover four cases. Cancel while the consumer is blocked waiting for a page, and expect it to return. Cancel while the producer is throttled by a full cache, and expect it to proceed. Call `completedPrinting2()` before the completion waiter starts, and expect no hang. Run a normal print end to end, and expect the page order and completion to be unchanged.